HomePresenter still calls the old names on the order repository and router (getOrderDetail, setCurrentAddress). Those APIs are being renamed, so the presenter no longer lines up with them. Update it to the new naming, leaving the home-screen order flow and reset behaviour unchanged.

In HomePresenter, the flow that starts after an order is created calls orderRepository.getOrderDetail(null, orderId). It applies RxSchedulers.applySchedulers() and subscribes with onOrderCreated and Logger::error. Both cancelToHome and resetToHome clear the router by calling setCurrentAddress(null). The repository and router are moving to clearer names. Fetching an order becomes fetchOrder, and the router's nullable field, which holds the trip destination rather than the user's current position, becomes setDestination. The presenter has to follow, or it will stop compiling once the old methods go. I will only rename the calls. The arguments (null, orderId), the scheduler composition, the subscriber and the state changes stay as they are.

I still need to check other callers of the old names across the project, and whether the router's getter and any listeners were renamed to match. I also need to confirm that fetchOrder returns the same Observable type, so that onOrderCreated still accepts it. A presenter test should check two things. cancelToHome and resetToHome set state to HomeState.HOME and leave the router's destination null. The order flow calls fetchOrder with orderId and passes the result to onOrderCreated.